On the onboarding account page, the continue button should advance the pager or finish onboarding, depending on whether login is shown. Today its handler launches the podcasts-page continue logic through its own coroutine wrapper. The handler should instead go through the shared podcasts-page launch action, so this navigation behaves the same wherever it is used.

Right now the AccountPage branch in show builds a click lambda that calls scope.launch around PodcastsPageContinue, passing pagerState, page.showsLogin and two callbacks that send Start and Continue through onEvent. The launch action that holds these same inputs, PodcastsPageLaunchAction, currently types its pager field as PageState from an unnamed package, not Compose's PagerState. So the pagerState from the composable could probably not be passed to it. Once its field and constructor take androidx.compose.foundation.pager.PagerState, the composable can build it with scope, pagerState, page.showsLogin and the two callbacks and call invoke() in the click handler. The coroutine launch then happens inside the action, not in the lambda.

I'll keep the callback order as it is, Start first and then Continue. The action calls them primaryCallback and secondaryCallback, so swapping them would reverse the behaviour. The enabled flag carries showsLogin. The class comment says the flag and both callbacks are fixed when the action is built. Building the action inside the lambda means it reads the current page state on each click. The import changes from PodcastsPageContinue to PodcastsPageLaunchAction. Whether PodcastsPageContinue is still used elsewhere needs a look. A test should click continue on the account page with showsLogin true and false, and check that the right event fires or the pager moves.